The Dagger modules reach into LanvivanRoomDatabase through getter-style calls such as getComicCardDao() and getComicbookDao(). The database class is moving to exposing its DAOs as Kotlin properties. All providers, the comicbook ones included, should read those properties so the project compiles and the access style stays consistent.

Right now ComicbookModule's provideComicCardDao and provideComicbookDao call database.getComicCardDao() and database.getComicbookDao(). The other modules are switching to property access on LanvivanRoomDatabase: ListeningModule uses listeningDao, and ImpressionModule uses audiobookImpressionDao, bookImpressionDao, comicbookImpressionDao and impressionDao. So the database is probably being changed to declare its DAOs as abstract vals. Once it is, the get-style method calls stop resolving in Kotlin. I could keep getter functions on the database as a bridge, but that leaves two ways to get each DAO. The cleaner option is to point every provider at the properties.

Each provider keeps its @Provides and @Singleton annotations and its return type, so only the access expression changes. I still need to check the other providers in this module, and any other callers, for leftover get*Dao() calls. A test only needs to confirm that the Dagger graph builds and that each provider returns the DAO instance the database exposes.